The endpoint that the "app presented" audience event posts to is hard-coded in AudienceHelper, so an app cannot send it to its own tracker or to a test server. The address should come from the app's properties under the key audience_event_url, falling back to the current default when unset, with sending and error reporting behaving exactly as before.

Today EVENT_URL is a fixed string. sendAppPresentedEvent builds the event data outside the try, so a failure there is not routed to onError. Inside the try it serializes the batch, posts it with ConnectionManager.doPost, emits the one response body, completes, and sends any exception to the error path, with BUFFER backpressure. reportAppPresented subscribes on a background scheduler and passes ReportSuccessHandler and ReportErrorHandler. I make EVENT_URL read AppData.getProperty("audience_event_url", default). It stays a val, so it is read once per AudienceHelper instance, not on every send. I still need to confirm that a two-argument getProperty with a default exists, since other callers use the one-argument form, and that AppData is imported here.

The Rx calls use unclear single-letter names (q.c_2, c_2.a, emitter.a, .b(q.q.a.c())). I rewrite them against rx directly: Observable.create, onNext, onCompleted, onError, subscribeOn(Schedulers.io()) and subscribe. I keep c_2 as an import alias for rx.Observable so the return type and its callers don't change. I read the overloaded emitter.a calls by argument: value means onNext, none means onCompleted, exception means onError. A test should pin down several things. With the property set, the POST goes to that address, for example a MockWebServer. Without it, the default is used. Exactly one body is emitted before completion. A failing doPost reaches ReportErrorHandler.